The playlist screen keeps the currently opened playlist in a field called mVarPlaylist. The "Var" infix fits no pattern in the class: the other members are named mAdapter for data and mViewToolbar or mViewListVideo for views. The odd name makes the field look like a different kind of member, and it makes the class harder to read and search next to the rest of the codebase. The field should be renamed to a plain, conventional name. Nothing about how the screen loads, sorts, titles or updates the playlist may change.

The activity reads a playlist id from the intent, looks the playlist up through DatabaseHelper.getPlaylistById and stores it in mVarPlaylist. It then loads the playlist's video list and registers a change listener that calls load() whenever the list changes. The same field feeds several other places. It picks the toolbar title from mTitleText by playlist type. It decides whether to add the "remove from recent" menu item when the type is 0. It chooses the sort field, LatestListen for recent and UpdatedAt otherwise. In onDestroy it removes all change listeners, guarded by a null check.

The only problem is the name. The class uses a small set of prefixes: "m" for members, and "mView" for bound views. mVarPlaylist adds a "Var" segment that has no meaning here. That segment suggests some distinction that doesn't exist. I'll call it mPlaylist, which matches mAdapter and says exactly what it holds. I considered something more specific like mCurrentPlaylist, but the activity only ever holds one playlist, so the shorter name is enough and reads naturally at every use site.

This is a pure rename, so every reference has to move together. That covers the assignment, the load() call and the listener registration in the setup code, and the toolbar title and menu-item checks. It also covers the sort selection and the query in load(), and both the null check and the listener removal in onDestroy. The lambdas reach the field through the enclosing instance, so they pick up the new name with no other adjustment. I'll leave the comments beside these uses as they are, since none of them name the field. The field is private, so nothing outside the class should refer to it directly. Still, I'll search the project for the old name in case a string, a test or a reflection-based lookup mentions it.

I'm deliberately changing no logic. The type comparisons against 0 stay the same, and so do the sort field strings, the Sort.DESCENDING order, the mTitleText lookup and the onDestroy null guard. Mixing a behaviour change into a rename would make the change much harder to review. Any such fix belongs in its own change.

There's no new behaviour to test. What matters is that the project compiles with no leftover reference to mVarPlaylist. After that, a manual or instrumented check should confirm that the recent playlist still shows the remove item and sorts by latest listen, that other playlists sort by update time, and that removing a video from recent still refreshes the list through the change listener.